When a news item has no date, the news list crashes and the item cannot be opened. Swiping in the news gallery to the next item crashes the same way. A news item with no date, or with a missing image, should still be listed, open and show its neighbours, with the date left blank.

In the news list adapter, the date text is built by calling NewsList.publishDate.replace with the "[DATE]" marker and mStrings[position] as the replacement. mStrings holds the formatted dates. When a row's date was not read, that entry is probably null, and String.replace with a null replacement throws. So the row fails to build. NewsPage has the same pattern with mStrings2. It also calls getWidth and getHeight on mIcons[position], which is null when the bytes did not decode or the row was not loaded.

I will substitute an empty string for a null date in both places. This keeps the template's other text intact. I prefer that to dropping the date line or filling a default date at load time. In NewsPage, a null icon will give zero size and will take the same no-bitmap path as the "e" flag. The test should clear NewsDate, then check that the title is listed and that opening row 0 selects it in the gallery. It should also check that building the adapter view at position 1 does not throw.